The hand-driven composables, such as app.dortatra.AnimatedVisibleContent, take their content as a plain (Composer, Int) lambda. They cannot use the existing icon helpers (removeFileIcon, vectorIcon, selectedIndicator), because those return @Composable () -> Unit and take a Color. These icons need to be usable as that content, with the tint passed as a packed Long.

Right now this file offers removeFileIcon, vectorIcon and selectedIndicator. Each takes a Color and returns a @Composable () -> Unit. The hand-driven side, which includes the new FloatingActionButton bridge Y_2.a, passes the content color as a packed Long and calls content through a composer directly. So it has nothing it can hand over. I'll add a small class that implements (Composer, Int) -> Unit. It carries an integer kind and the packed color. On invoke it unpacks the color with Color(color.toULong()) and picks the icon: 0 gives removeFileIcon, 1 gives vectorIcon, and any other value falls to selectedIndicator. It then runs the icon inside app.compose.composeContent with a fixed group key, as Y_2 does with its own key.

I'd rather have one class keyed by an int than three separate wrappers, because the callers already pass numeric selectors. Because the else branch takes every other value, an unexpected kind still draws the selected indicator. It never throws. A test should pin that mapping, including the fallback for other kinds. It should also check that the packed color comes through unchanged as the tint. The way composeContent handles the group key still needs a look.